The saved generator settings cannot hold several per-run options that the dialog and the generation code need. These are the selected module, whether update-by-primary-key statements are produced, the id column name, a prefix for model class names, a list of columns to ignore on every table, and a column renaming rule given as a search and a replace text with an on/off switch. Without them these choices cannot be carried between the configuration panel and generation, or kept from one run to the next. The settings object should store and expose each of them.

GeneratorSettings is a plain holder of fields with getters and setters. It already carries things like ignoredColumnNames and excludedColumns as lists. It has nothing for the module the user picked, for switching update-by-primary-key on or off, for naming the id column, for a model name prefix, for globally ignored columns, or for a column renaming rule. The panel and the generation code probably want to read and write these values through the settings object, so the object has to grow to match.

I keep to the existing style: private fields declared next to the others, with plain accessors appended at the end of the class. I add no logic here. globalIgnoredColumns stays a single String rather than a List like ignoredColumnNames, probably because it comes from one text field. Whoever consumes it then has to split it, and I still need to check how those callers handle empty or blank input. The two boolean getters differ in naming. updateByPrimaryKeyEnabled uses getUpdateByPrimaryKeyEnabled, and columnRenamingEnabled uses isColumnRenamingEnabled. If the settings are serialized by bean property name, both forms should resolve, but I need to check whichever persistence mechanism is in use. Both booleans default to false. The new String fields default to null, so callers must not assume they are non-empty.

The other pieces move together with this. ModulePathUpdateListener now calls MybatisGeneratorUtils.getModuleConfig, and NameUtils gains firstLower and toClassName, which fit the model name prefix handling. Those call sites and any persistence code still need a look, to confirm they use these exact accessor names. A test should set each new property, read it back unchanged, and confirm that a freshly built settings object starts with false booleans and null strings.